The book-list collect DAO queries columns the book_list_collect table doesn't have. It filters and updates on is_deleted and is_synced, but the entity only stores the collected flag, an update time and a nullable sync time. Collect status lookups, dirty-record fetching and sync marking need to work against the real table so book-list collections read and sync correctly.

Today getIsCollected checks is_deleted = 0, getDirtyRecords selects rows where is_synced = 0, and markSynced sets is_synced = 1. The entity, now mapped as a Room table, has book_list_id, is_collected, update_time and sync_time, and nothing else. So these queries reference nonexistent columns and Room should reject them at compile time. I could add is_deleted and is_synced columns to match the favorite and history entities, but this table already carries the needed state. is_collected = 1 means collected. "Dirty" means sync_time is null or update_time is newer than sync_time.

markSynced should copy update_time into sync_time rather than set a wall-clock value. That way a later edit with a larger update_time shows up as dirty again. A row that was never synced has a null sync_time, so it needs the explicit IS NULL check. The comment on getIsCollected also needs rewording. Tests should cover a fresh row being dirty, the row being clean after markSynced, a newer update_time making it dirty again, and an uncollected row reading as false.